The client input form has several small bugs. Email fields do not get a proper text keyboard. Yes/no (checkbox) dropdowns do not show the saved answer when the stored value is "1" or "0". Some loaded values are not filed under their own field key. Dropdowns without a title pre-select the wrong entry. Each field should show the right keyboard and the saved value, so that users do not see or re-save wrong answers.

For email items, the adapter sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is not a valid text input type, so the keyboard may not behave as a text field. The fix is to combine it with `TYPE_CLASS_TEXT`, which matches how the other branches set a class.

In the spinner binding, the stored value is matched against list entries through `getItemPositionWithKey`, and the result is shifted by one for the title row. Checkbox fields probably store "1"/"0", while the list shows the localized yes/no strings. The lookup therefore fails and falls back to 0. I could change what gets stored, but existing data and other readers would still carry "1"/"0". So I map the value only for `isCheckBox` items, turning "1" and "0" into `R.string.yes` and `R.string.no` and passing anything else through unchanged. The shift also assumes a title row always exists. But `setTitle` skips the row when the title is null, so every selection lands one entry too far. Adding an empty row for a null title keeps the offset the same in all cases, which is simpler than making the offset depend on the title.

When loading values, `editableInputs` is keyed by `filterItem?.key`. When `filterItem` is null, the value probably ends up under a null key and is lost. Keying by `it.key` fixes that, while `originalMoreInfoData` stays guarded by `filterItem`. Tests should check four things: the email `inputType` includes the text class, a stored "1" pre-selects yes, a spinner with no title selects the correct entry, and a value with no matching filter item is still stored under its own key.